In the calculator's fee computation, the local values that hold the commission and the clearing fee have names that say they are the trade value after commission or after clearing. They are really the fee amounts. The misleading names make the code harder to read and invite mistakes, such as subtracting or adding them as if they were adjusted trade values. The code should say what it computes, and results must not change.

Right now the calculation takes tradeValue, which is price times quantity, and multiplies it by platform.commission. That result is raised to platform.minCommission when it is below it, then stored in commissionData. The clearing fee works the same way: tradeValue times platform.clearingFee, clamped so that a value below platform.minClearingFee becomes the minimum and a value above platform.maxClearingFee becomes the maximum, then stored in clearingFeeData. In both cases the variable holds the fee itself, not a trade value that has been reduced or increased. The names tradeValueAfterCommission and tradeValueAfterClearing therefore misdescribe it. I'm renaming them to commissionValue and clearingFeeValue.

This is a pure rename, so the behaviour has to stay identical. The floor on commission stays. The clearing clamp keeps its order, with the minimum checked first so it wins when the minimum is above the maximum, as the existing comment says. The nearby handlingFeeBase logic is left alone. I considered restructuring the clamp with coerceIn, but I'm not doing it. coerceIn throws when the minimum exceeds the maximum, which would break the documented precedence. Both variables are local, so nothing outside this function should depend on them. Still, related files might use the same naming, and they probably deserve a look. A test should confirm that the commission floor applies below the minimum and that the clearing fee returns the minimum when the minimum is above the maximum.